The multi-stage sprite's crack animations call a frame-sequence helper by a name that no longer matches the one the sprite base class provides, so this code will not build and cracking a sprite can't play its frames. Each crack stage should play its frame sequence again, for struck and unstruck sprites alike.

When a stage breaks, MultiStageSprite picks three frames based on isStruck(): 15–17 or 6–8 at one stage, and 12–14 or 3–5 at the other. Each frame lasts 100 ms. It passes these to animate() as a duration array and a frame array. It then sets the stage and plays page.crackSound. The helper that takes this duration/frame pair is probably reachable through MouseSprite or its parent as a(long[], int[]). So animate() is probably no longer the name to call, though I still need to confirm the exact signature there. The name a is unclear, but it is what the base class exposes.

I could add an animate() wrapper in MouseSprite, but that creates a second entry point to the same behaviour. Calling a() directly with the same arrays is the smaller fix. The frame indices, durations, isStruck() branching, setStage calls and sounds all stay as they are. A test should break a sprite through both stages, struck and unstruck, and check the frame order and the 100 ms timing.